OfferingsState no longer compiles, because two members it depends on have been renamed in other classes. The shared default state holder now exposes its singleton as `instance`, and the locale list now exposes its contents as `items`. OfferingsState needs to use these names again so it builds, while locale resolution and default state setup behave exactly as before.

OfferingsState reads two renamed members from other classes. In its constructor it gets the shared holder through `DefaultStateHolder.INSTANCE`. In `resolveLocale` it loops over `systemLocales.locales`, turns each `LanguageTag` into a tag string with `LocaleUtils.toTag`, and wraps the result in a `LanguageTagValue`. Both members have been renamed on their own classes, to `instance` and `items`, so these references no longer resolve. The fix is to point at the new names and leave the logic alone. I won't add compatibility aliases on the other classes; the renames there are deliberate.

Other places in this file still use `.INSTANCE`, for example `PlatformLocales.INSTANCE`, and `ReadOnlyLocaleList.EMPTY` is used as well. I am not sure those classes were renamed, so I'll check each before touching it. Other callers of `DefaultStateHolder` or of `ReadOnlyLocaleList`'s contents across the project probably need the same update. A test should check that `resolveLocale` still turns the system locales into tags in the same order, and that an empty locale list still works.